The monthly KPI report charts for PMS, MSE, EM and ND are supposed to show the 19 months just before the report month. Once more than 19 earlier months are stored, they show a different 19: arbitrary or older months instead of the most recent ones. The history graphs then look stale or jump around, which misleads anyone reading the trend. Each of the four charts should show the latest 19 stored months before the report month, oldest first. If fewer than 19 exist, it should show all of them.

Each of the four graph builders in this class (the ones reading IND_1, IND_2, IND_3 and IND_4 from htParams) builds a WHERE clause for CenmanEmConfigReportStat.search. The clause matches TIPO_ELEM against the DATOS_MES_PMS, DATOS_MES_MSE, DATOS_MES_EM or DATOS_MES_ND prefix, keeps keys that sort below the report month's key, and appends "AND ROWNUM <= 19". The result is passed with "TIPO_ELEM" as the ordering argument and goes straight into the graph code. For ND that is CenManGraph.GenerateGraphReportKpiTipo2.

The cause is how Oracle applies ROWNUM. It is assigned as rows come out of the WHERE filter, before any ORDER BY. So the limit picks whichever 19 qualifying rows the database happens to produce first, and only then are they sorted by TIPO_ELEM. With a long history, those are not the 19 months closest to the report month. The comment above the PMS query says "at most 19 rows", which is true but hides this. The string comparison itself is sound. Keys end in year_two-digit-month, so text order matches calendar order.

One fix would be a nested query: order descending, apply ROWNUM outside, then reverse. But search takes a WHERE fragment and an ordering column, so wrapping it in a subquery would mean changing that helper or working around it. History is roughly one row per month per indicator, so fetching all earlier rows is cheap. I'll drop the ROWNUM condition and trim the ordered list in Java instead. A small private static helper, lastRows(List, int), will return the last iMax elements.

The helper relies on search returning rows in ascending TIPO_ELEM order, which the "TIPO_ELEM" argument probably means. I still need to check that search orders ascending and not descending. Otherwise "last" would be the oldest. The helper uses Math.max(0, size - iMax) so a list shorter than 19, including an empty one, comes back whole. It copies the subList into a new Vector instead of returning the view. A view stays tied to the original list, and a Vector matches the list type this class already uses.

All four methods need the same two edits: the ROWNUM clause goes away, and the search result is passed through lastRows with 19. The PMS comment should now say that the latest 19 earlier months are kept, not "at most 19 rows". Everything downstream still gets a List, so the graph generation calls need no change. escapeSqlLiteral keeps quoting the year and month codes as before.

A test should store more than 19 months before a chosen report month, plus some at or after it. It should check that each of the four charts receives exactly the 19 newest earlier months, in ascending order, and nothing from the report month or later. A second case with fewer than 19 earlier months should get all of them. A year boundary, for example December followed by January, should confirm that ordering and trimming respect calendar order.